The serializer size methods on our FFI converters have odd suffixed names. Instance converters use allocationSize_I7RO_PI, the static and Kotlin-object helpers use allocationSize_I7RO_PI_2, and AudioInfo's size getter is getSize_6VbMDqA. That makes call sites hard to read and hard to search, and doc comments that explain "size must agree with write" point at names nobody would guess. I want every converter's size method callable as plain allocationSize, and AudioInfo's size as getSize. The round-trip tests and existing encoding behaviour must stay exactly as they are.

Right now the converters split their byte-size bound across two spellings. The interface-style instances, such as FfiConverterTypeRoomSendQueueUpdate, the map converter for BatchNotificationResult and FfiConverterTypeFileInfo.INSTANCE, override allocationSize_I7RO_PI. The static or @JvmStatic helpers, such as FfiConverterTypeNotificationItem, FfiConverterTypeQueueWedgeError, FfiConverterTypeAudioMessageContent and FfiConverterTypeFileMessageContent, expose allocationSize_I7RO_PI_2. Why the suffixes exist is unclear. They carry no meaning, and the test file has to spell them out in every assertStaticRoundTrip call.

I'm renaming both spellings to allocationSize rather than giving the static ones a separate name like staticAllocationSize. That keeps sizing and write addressable the same way no matter how a converter is exposed. A static allocationSize taking a concrete type next to an inherited instance allocationSize taking Object is a legal overload because the parameter types differ. I still need to check that Kotlin method references such as FfiConverterTypeFileMessageContent::allocationSize resolve cleanly. The expected function type in assertStaticRoundTrip should probably pick the static typed overload, but an ambiguity there would be a compile error rather than a silent change. I'm leaving read_2 alone for now. That rename is a separate question, and the test keeps passing read_2 as it does today.

The rename has to be applied consistently everywhere. Callers in sequence and map converters, like the RoomListEntriesDynamicFilterKind sequence and the NotificationItem delegation inside the batch map, must switch over. So must FfiConverterString's sizing call. Doc comments that name the sizing method as the thing write must stay in step with also need updating, or they'll point at nothing. AudioMessageContent's inline sizing reads info.getSize_6VbMDqA(), so that accessor becomes getSize(). Any other users of that getter will need to follow.

No arithmetic changes. The fixed 8 bytes for the handle, the presence bytes and the 3-bytes-per-char bound all stay the same. So the tests should pin down that the round-trips still hold under the new names. That means audio content with all fields present and the bare variant with nulls, file content, and the search result. allocationSize must remain at least what write emits, and read_2 must reproduce the value.